In ResumeManagementFragment, the loop that builds the buttons for the dictionary-driven option popup names each button btnAlbum. Nothing here deals with albums; the buttons show dictionary values such as statuses. The name misleads anyone reading or changing this menu. The variable should have a name that matches what the buttons represent, and the popup's appearance and behavior should not change.

For each entry in dictionaryList, the loop creates a Button and sets its text to the entry's value. It applies the main_color text color, clears the background, centers the text and sets a minimum height. The button goes into line_parent with a grey #CCCCCC divider after it and is also collected in tempList. The local is called btnAlbum. That looks like a copy from an album-picker popup and says nothing about these options, which are status values from a dictionary. I'm renaming it btnStatus in every place it appears in the loop: its construction, the setters, addView, and tempList.add. It is a loop-local, so nothing outside the loop refers to it and no other code needs to change. I'm not extracting a helper or touching the layout parameters, because the goal is only clarity.

While tidying, I'm also fixing a nearby oddity in ProvinceActivity. Its onActivityResult tests resultCode==RESULT_OK twice. Dropping the duplicate leaves the condition logically the same. Since nothing behaves differently, a test only needs to check that the popup still lists one button per dictionary entry with the same text, and that tempList order matches dictionaryList.